The profile list behaves badly in two ways. After scrolling or toggling, enabled profiles can keep the disabled card color. Profiles without a name also sort unpredictably, and sometimes the sort can fail outright. Enabled cards should always look enabled, and unnamed profiles should sort consistently.

In the adapter's bind step, the disabled branch sets the card background to a disabled color, but the enabled branch only sets the status text and never resets the background. Because RecyclerView reuses holders, a card last bound to a disabled profile probably keeps that color when it is rebound to an enabled one. I'll set the background explicitly to R.color.cardview_light_background in the enabled branch, fetched through context.getResources().getColor so it matches how the other branch probably gets its color.

The sort comparator returns 0 whenever either name is null. That breaks transitivity: a null-named profile is "equal" to both "a" and "b", yet "a" sorts before "b". Collections.sort can then order the list inconsistently or throw because the comparison contract is violated. I'll make nulls sort first, with two nulls equal, and keep compareToIgnoreCase for named pairs. Nulls-last would also work; I'll update the comment to say nulls come first. A test should sort mixed null and named profiles and check that the nulls lead and the rest are in case-insensitive order. It should also rebind one holder from disabled to enabled and check the color.